Code that needs the signed-in user's UID reads it through several differently named `AccountManager` fields: `session`, `user` and `currentAccount`. Every caller should read it from one place, so that after a login or account switch all features agree on who is signed in.

In this fragment, `getKey` appends `AccountManager.session.getUID()` to the cache key when `isMe()` is true. `isMe()` treats an empty `mUid`, or one equal to that same session UID, as the signed-in user. Elsewhere the same question is answered through `AccountManager.user` (push flags) or `AccountManager.currentAccount` (tracking). If those ever disagree, one feature can treat someone as "me" while another does not. The per-account cache key here could also mix accounts.

I'm moving every reader, including both spots here, onto the single `currentUser` field rather than keeping aliases. The other approach the code suggests is to leave each field and sync them, which keeps the drift risk. The semantics stay the same: still an empty-or-equal check and still a suffix on the key. `UserHomeHelper` guards against `session` being null, while `isMe()` here dereferences it directly. Whether it can be null when logged out still needs a look. A test should pin down that the own-list key changes with the signed-in UID, and that `isMe()` holds for an empty or matching uid.